The settings preferences now expose the up-next and surround-sound choices as calls rather than plain properties. The New Relic session attributes still read them the old way, so they must follow. Otherwise the build breaks and these attributes stop reporting the viewer's actual settings.

Today the attribute setup reads settingsPref().isUpNextEnabled and settingsPref().isSurroundEnabled as properties. It passes them to NewRelic.setAttribute under Attribute.UPNEXT_ENABLED and Attribute.CAST_SURROUND_SOUND_ENABLED. The surround value is only written when brandConfiguration().isSurroundSoundEnabled(context) is true. The settings side is moving both values to functions, probably so they can be worked out at read time, perhaps alongside the cast feature set that now carries up-next and surround flags. That makes the property reads here stale.

I'll simply call the functions where the properties were read. I could instead keep a compatibility property on the settings type, but then there are two ways to read the same value, and they could drift apart. The brand guard and its behaviour stay the same: an earlier surround value is left alone when the brand disables surround. Other callers of these accessors probably need the same update and still need a look. A test should check that each attribute equals what the settings function returns. It should also check that the surround attribute is not set when the brand turns surround off.